After a user unbinds WeChat in settings, their mobile number is the only way left to log in. Trying to unbind the mobile as well should be refused, showing "请先绑定微信，否则将无法登录". The number must stay on the account so the user is never locked out. The login job-77 test should cover this.

The job-77 test logs in as 13800000004, unbinds WeChat, and checks that serverSelf("u4") reports "is_weixin_app_bound":false. It also checks that tapping "未绑定" shows the "要先安装微信哦~" toast. It stops there. It never checks what happens when the user then tries to unbind the mobile number, which would leave the account with no way to log in. I want the test to carry on through that path: tap the masked number "138****0004", choose text_view_unbinding, confirm with dialog_positive_btn, and enter the code from MentorBackend.lastCodeFor.

The refusal belongs to the server, so after the code is entered I assert on two things. The latest toast must be "请先绑定微信，否则将无法登录". The server's self record must still contain "mobile":"13800000004". The second check matters because a toast could show even if the unbind went through. I am renaming the test to say the last login method stays. I still need to confirm that the fake backend actually applies this rule; if it doesn't, the test will fail until it does.